In the multi-guest video room, seat updates from the server do not show up on the right seat. A host who locks a seat, or mutes a seated guest, may see the lock or mute mark land on the wrong seat, or not show at all. Each update should appear at once on its own seat, counting seats in order with the host's first.

Two views map a mic position to a seat row through AvRoomDataManager's getHomePartyMicroViewPosition. In VideoMultiMicroView these are the volume/speaking loop and the single-seat refresh that calls notifyItemChanged with the "item" payload. HomePartyVideoMicroView has the same two spots. That mapping probably follows the home-party layout and does not match how the multi-guest grid orders its rows. The grid rows follow the seat map itself, in key order with the host first. So the row to rebind is the position's index among the keys of mMicQueueMemberMap, which is what indexOfKey returns. I'd rather call indexOfKey in these views than change getHomePartyMicroViewPosition, because other home-party callers may still rely on that helper. That still needs a look.

One edge case: indexOfKey returns a negative number for a position that is not in the map. The volume loop's check only catches values above itemCount, so a negative value passes it. getChildAt would probably return null and the null-safe calls would skip the seat, but that is worth confirming. notifyItemChanged with a negative row is also worth a look. A test should lock an empty seat and check that the lock image, not the up button, shows at that seat's index in the map. It should then seat a guest, mute them from their seat's info dialog, and check the mute mark on that row.